In the GATT callback that reassembles multi-packet replies, the completed frame is held in a local named `data2`. It sits right beside the incoming `data` packet, so a reader can easily confuse the single received packet with the fully assembled frame. This happens in two places that repeat the same reassembly and logging block. I want the name to make clear that it holds the complete reassembled frame. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in this callback.

Right now, once `service.frameBuffer.isComplete()` returns true, the callback pulls the assembled bytes out with `getData()` and stores them in `data2`. It then formats them. With `DebugFlags.ENCRYPTION_ENABLED` off, it builds a hex string byte by byte in a `StringBuilder`. Otherwise it joins `LogUtils.headerHex` with `CryptoUtils.decryptFrame(..., length - 3)`. The same pattern appears twice. In the first place the buffer is nulled before decoding. In the second place, at least within the lines I am touching, it is not. The trouble is only naming. `data` is the latest notification packet, which was just appended to the buffer, and `data2` reads like a copy of it rather than the whole frame.

I'm renaming the local to `frame` in both places. That matches the existing vocabulary: `frameBuffer`, `decryptFrame`, and the comment about a "stale partial frame". I considered pulling the duplicated formatting into a helper, since the two blocks are nearly identical. But that changes the structure, and the two sites differ in when `frameBuffer` is cleared, so I'm keeping this a pure rename. That keeps it reviewable and leaves behaviour untouched.

Every use must change together: the `StringBuilder` capacity, the for-each loop, the `headerHex` argument, and both arguments to `decryptFrame`, including the `length - 3` expression. Missing one would not compile, or would silently refer to another variable if something else named `data2` were in scope. That is worth checking. The change is local to these blocks, and nothing outside should reference the variable. No new test is needed beyond existing coverage of reply logging. If one exists, it should still show identical `cmdReplyStr` output for a multi-packet frame in both modes.